When the special plane's target is killed, its wingmen stop fighting. They keep holding on to the dead target and never choose a new one, so no more kills happen. They should drop a dead target and move on to the next enemy, the same way they already do with a retreating target.

At the moment, WingmanPlane.updateAi only throws away its target when the target is null or has `retreating` set. A target that has been killed but still has a live reference gets past that check. The wingman then never calls acquireTarget and never gets a new target. updateMovement has the same check, so it keeps aiming at a corpse. The fix is to treat `target.dead` like a missing or retreating target in both places. It belongs in the same guard: clear `target`, reset `targetSlot` to -1, and acquire again. I could clear the reference when the enemy dies, but that would couple the enemy to its attackers. Checking the flag each tick is simpler and matches how retreat is already handled.

The test spawns the special plane and lets it settle. It then hits every enemy in `layer.heroes` with a huge impact and runs for a couple more seconds. It should show that `killCount` went up and that `layer.planes` still has one plane, so the plane is still in the fight and was not removed. Whether the enemies respawn fast enough to count for kills probably needs a look.